When a playlist row is read back, the stored input and output blobs are decoded with a helper that does not belong to the stored-data format. Decoding should go through the data type's own byte-array conversion, so that what the code writes and what it reads always agree.

In PlaylistQuery, each row's input and output columns are blobs, and the comment says they are decoded per row. Right now that decoding goes through MappedByteBufferHolder.decode. That helper looks like a memory-mapping buffer utility, not the counterpart of however Data is serialized. Data has its own fromByteArray, which is the natural inverse of its byte encoding. Routing the blobs through an unrelated holder risks a format mismatch, and it ties this query to a dependency it shouldn't need. So I'll call Data.fromByteArray on query.getBlob(input) and query.getBlob(output) directly. The other columns (workerClassName, inputMergerClassName, initialDelay, intervalDuration, flexDuration) keep their existing getters.

It still needs checking how a null or empty blob is handled by fromByteArray compared with the old helper. The write side should also be confirmed to use the matching toByteArray-style encoding. Any other call sites of MappedByteBufferHolder.decode for Data probably need the same treatment. A test should insert a row with known input and output Data, query it back, and assert equality, including an empty Data value.